The layout-type-5 flexbox setup in the adapter binding calls an unclear one-letter method, K(2), on FlexboxLayoutManager, and its comment points at another unclear call, K(0). Nobody can tell what alignment is meant. Both setups should spell out their intended content justification using the flexbox library's public API, so the two behaviours can be understood and maintained.

For layout type 5, setAdapter builds a FlexboxLayoutManager and calls K(2) on it. The comment next to it says this differs from the K(0) call in the RecyclerView setter for the same type. The names carry no meaning. Judging by the values, they line up with the flexbox justify-content constants, with 0 as start-aligned and 2 as centred. I'll confirm that mapping against JustifyContent before relying on it. If it holds, the readable form is to assign justifyContent = JustifyContent.CENTER here and JustifyContent.FLEX_START in the RecyclerView setter.

I want to keep the difference between the two setters rather than unify them, because the comment points that difference out. I only reword the comment so it refers to FLEX_START, and I add the JustifyContent import in both files. The companion file needs the same kind of renames in its divider builder and density utility, so both files must change together. A test should check that type 5 yields CENTER through this binding and FLEX_START through the RecyclerView setter.